When a content URI is copied into the app's cache, the file name comes straight from the provider's reported display name. If that name contains directory parts, or is "." or "..", the copy can end up outside its own cache folder or fail. It should always land inside it, under a plain file name.

Right now the helper queries OpenableColumns.DISPLAY_NAME and uses whatever string comes back as the name. It falls back to a generated "file_" plus timestamp name only when that string is empty. A fresh "uri_" plus timestamp directory is then made under getCacheDir(), and the name is probably joined onto that directory. A provider-supplied name like "../../x" or "sub/dir/x" would then resolve somewhere other than that directory. I don't control what other apps report, so I have to clean the name myself.

I'll keep only the last path segment by wrapping the name in a File and taking getName(). That keeps a useful name such as "x.txt" rather than rejecting it or mangling it with character replacement. Some inputs still leave nothing usable. A bare "/" gives an empty name, which the existing isEmpty check already catches. "." and ".." survive getName(), so the fallback condition must also cover those two. Tests should check that "../../x.txt" becomes "x.txt" inside the new directory, that "." and ".." produce the generated name, and that an ordinary name stays unchanged.